Several identifiers in the chat widget code are misspelled: the browser-message callback on the listener interface, the scroll-to-bottom callback field, and the chat panel's first-result flag. Correct the spellings so the API reads cleanly and implementers and tests use the right names.

Right now ChatText holds a BrowserCallback field named scrollToBottomCallBak, which it passes to BrowserUtils.evaluate when it runs scrollToBottom(). It forwards page messages through ChatTextListener.onBrowserMesssage, with a tripled "s". ChatPanel implements that listener and also carries a boolean fistResult. The names work but are typos. Because the listener method is part of an interface, any implementer has to copy the misspelling. This is purely a rename. Behaviour stays the same: scrolling still resets in evaluationFailed, and the null checks on chatText and listener stay as they are.

Renaming the interface method means ChatText's call site and ChatPanel's @Override have to change together, or compilation breaks. Any other ChatTextListener implementers probably need the same rename, so I still need to search the project for them. The fistResult field is package-visible and ChatPanelTest sets it directly, so that test has to switch to firstResult. The existing tests compiling and passing is the check that the rename is consistent.